When the back end fails, the ledger screens crash instead of just staying empty. If the ledger-details request fails, the progress dialog never goes away. Tapping the sort-order arrows, the PDF button or the filter menu then takes the app down. If the account lookups fail, the SMS and WhatsApp buttons crash too. Saving a PDF into a Downloads folder that cannot be written also kills the app. The ledger list has the same weakness: after a failed load, typing a search or closing it crashes. Both screens should tolerate failed loads, and an unwritable PDF location should produce a readable error message.

Today the ledger-details response callback reads `response.body()` and goes straight on to `dt.item_details`. It then builds `reAdapter` and only dismisses `pdialog` after that. When the route fails, the body is null. The callback throws before the dialog is dismissed and before any adapter exists, so the screen is stuck behind a spinner with `reAdapter` still null. The up and down handlers both call `reAdapter.notifyDataSetChanged()` unconditionally. `createPdf` reads from the adapter's checked items. So each of these controls fails on a null adapter once the load has failed.

The SMS and WhatsApp handlers copy `fine1`, `fine2` and `amount` into locals and call `.equals("0.000")` on them. They also use `nameset`. These fields are probably filled by the getmobile, getDetails and get_name callbacks. If those calls fail, the fields stay null and the first `equals` throws. The PDF button wraps `createPdf` in a catch for `FileNotFoundException` but rethrows it as a `RuntimeException`. So any storage problem, such as a plain file sitting where the per-user folder should be, ends the process. MyLedger has the same load shape. Its `onQueryTextChange` and its collapse listener both call `reAdapter.setFilter`.

I want the smallest fix that keeps each screen usable and empty rather than inventing new failure UI. In the details response I will dismiss `pdialog` first and return early when the body is null. The spinner then always goes away, whatever the response holds. The up and down handlers get a null check around `notifyDataSetChanged` but still save the chosen order. `createPdf` returns when there is no adapter. The SMS and WhatsApp handlers return when any of the four values is missing, so no share intent starts. `showDialog` returns when `myList` is empty. That relies on `myList` being non-null before a load, which I still need to confirm. The catch around `createPdf` will show the exception message as a short toast instead of rethrowing. I could install an empty adapter on failure so the null checks become unnecessary. But the order, PDF and share paths also depend on balances and names that a failed load never produces, so explicit guards are clearer. MyLedger gets the same pattern: return after dismissing when the body is null, and guard both `setFilter` calls.

There are edge cases. The filter needs `myList` to be a real empty list, not null. The screen starts an activity for a storage permission request when it opens. The tests should therefore clear started activities before clicking, so that request is not mistaken for a share intent. I will not add an `onFailure` toast here. That callback's current behaviour still needs a look, but it does not cause these crashes.

For tests, the failure cases need the network to be quiet before asserting. I will add a helper that gets the OkHttp dispatcher from the API client's call factory, waits until no calls are running, and then idles the main looper. The first test fails the ledger_details route and builds the activity directly. It checks that the dialog is dismissed and that up, down, PDF and filter start nothing and leave the list empty. The second fails getmobile, getDetails and get_name and checks that SMS and WhatsApp start no activity.

The third test creates a Download directory containing a file named after the user, points external storage at its parent, and taps PDF. It expects the latest toast to end with "(Not a directory)", which pins down that the error now surfaces as a message. Alongside these, a MyLedger test fails ledger_accounts, waits for the spinner to go, then searches and collapses the search. It expects an empty list and no crash.